The session repository's sign-in check is called `isSignedIn2`, an unclear name that callers and the rest of the code do not expect; it should be `isSignedIn`. The identity-pool federation step is also private, so nothing else in the module can reach it, including tests.

`QrSessionRepository` exposes `isSignedIn2()`. It returns true as soon as `sessionFlow` holds a session, without asking Amplify, and it treats any fetch error as signed out. The trailing "2" tells a caller nothing, and code that expects a plain `isSignedIn` will not compile against it. A comment in the session-loading path also refers to the old name. I will rename the method and update that comment. The body stays as it is, and I will not keep a deprecated alias, because that would leave two names for one check. Every caller still using `isSignedIn2` needs to be found and updated.

`federateToIdentityPool` is private today. I will make it `internal` so that module code and tests can drive federation directly. It suspends until Amplify calls one of its consumers and fails with the AuthException on error, so that behaviour can be tested on its own. Going all the way to public would widen the API with no need for it.

A test should pin two things. First, `isSignedIn` returns true when a session is already loaded. Second, a federation failure from `federateToIdentityPool` reaches the caller as an exception.